The lightbox list screen still uses names from a music-list template. Its row keys are named song, artist and duration, and the list of rows is called songsList. In fact each row shows a lightbox's name, description, image count and cover image. A comment has to explain that "artist" really holds the description and "duration" holds the count. Anyone reading or changing this screen has to translate every name in their head. Please rename things so the code says what it shows. What appears on screen must stay exactly the same.

Right now the activity defines KEY_SONG, KEY_ID, KEY_TITLE, KEY_ARTIST, KEY_DURATION and KEY_THUMB_URL as keys for the row maps. The loading code builds songsList by putting lightboxName into KEY_TITLE, lightboxDescription into KEY_ARTIST, the image count (as a string) into KEY_DURATION and the cover link into KEY_THUMB_URL. LazyAdapter takes that list as a parameter called songs. In getView it reads each map into a local called song and binds the values to TextViews named artist and duration. The count gets " images" appended. The code works, but the names have nothing to do with lightboxes, and a comment exists only to map them.

My plan is purely a rename. KEY_ARTIST becomes KEY_DESCRIPTION with the value "description", and KEY_DURATION becomes KEY_IMAGE_COUNT with the value "image_count". KEY_SONG is dropped. It has no use in the reads and writes I'm touching, but before deleting it I still need to search the rest of the project for references. I'll check the same way that nothing outside this class reads these public constants or relies on the old string values "artist" and "duration". Since the maps are built and read within this class, changing the values should be harmless, but I want to confirm that. songsList becomes lightboxList, the constructor parameter becomes lightboxes, and in getView the locals become row, description and imageCount. I'll also drop the pointless `new HashMap` that was immediately overwritten by data.get(position).

One thing I'm deliberately leaving alone is the layout ids. The views are still looked up as R.id.artist and R.id.duration. Renaming those means editing list_row.xml, and that layout might be shared with other screens, so it's a bigger and riskier change. I'll add short comments next to the lookups saying which field each view shows. The Java names will then be accurate even though the ids aren't. A later pass can rename the ids once I know who else uses the layout.

The comment in the loading loop needs rewriting. It should say what a row holds now, instead of explaining the key reuse. It must keep the note that row order matches the array order, because the click handlers depend on that. The Javadoc on the list field and adapter should mention lightboxList. The cancelable-dialog comment and the " images" suffix behaviour stay as they are.

Edge cases are the ones that already exist. If imageNum or the description for a position is missing, the adapter still renders whatever the map returns, including "null images". That behaviour doesn't change because only names move. The l != 0 guard and the cancel check around building the list are untouched. The same kind of cleanup is happening in ImgSearch_fragment and LightboxGrid, where INM_img becomes thumbUrls, so the naming becomes consistent across the project.

For verification, the build has to compile with no remaining references to the removed constants. A test or manual check should confirm that a loaded lightbox list still shows the title, the description under it, "N images" in the count slot, and the cover thumbnail. It should also confirm that tapping edit or delete on a given row still acts on the lightbox at that position. Ideally that position check is a small adapter test that feeds a known list and checks the bound text per row.